Resource references across the app go through nested-class imports like `R$string`, `R$color` and `R$id` rather than the normal `R` class. Code should use the standard `R.string`, `R.id`, etc. form so it builds cleanly and reads like ordinary Android source.

In this handler the download fallback calls `jumpToExternalWeb(downloadUrl, context)`. When it returns false, it shows a toast built from `c_2.A(R$string.android_download_failed)`. The class is imported directly as `com.selvalor.online.R$string`. That dollar-sign name is how the nested class looks at the bytecode level. Java source normally reaches it as `R.string`, so the import and the reference are the unusual part. The fix is to import `com.selvalor.online.R` and write `R.string.android_download_failed`. The resource id stays the same, so the toast behaviour does not change.

I'm applying one import of `R` with qualified access instead of importing `R.string` as a nested class. That matches how the other listeners, adapters and callbacks are being converted, including files that use `R$color`, `R$id` and `R$drawable` alongside `R$string`. Mixed forms could leave the build partly broken, so every remaining `R$` use across the project still needs a sweep. A compile of the module is the real check. A test of the failure path could confirm the toast still shows the download-failed string.